The generated binding classes call the default data-binding component through `DataBindingUtil.i()`, an unclear name that says nothing about what it returns. The comments repeat that name too. Every binding's `inflate` and `bind` entry points should refer to the default component by a readable, descriptive name, so that the generated code is easier to follow and to maintain.

Today `RegionDialogBinding` has three convenience entry points that take no component argument: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each fills in the missing argument by calling `androidx.databinding.DataBindingUtil.i()` and delegates to the overload that takes a component. The comment above the first also names `i()`. The behaviour is fine; the name is the problem, because a reader cannot tell what `i()` supplies without chasing it down. `MediaPreviewSaveDialogBinding`, `AboutActivityBinding`, `ActivityToReportBinding` and probably other bindings follow the same pattern.

I will point all three call sites and the comment at `DataBindingUtil.getDefaultComponent()`. I will not add a local alias in each binding, because that would only spread the unclear name further. The delegation structure, the `@Deprecated` overloads and the `attachToRoot` comment stay as they are. Any remaining callers of `i()` elsewhere in the project still need a look, and `getDefaultComponent()` must actually exist on `DataBindingUtil`. A test should check that each no-component entry point passes the same component that `getDefaultComponent()` returns.